The app's HTTP setup and several screens that make network calls spell out every OkGo class by its full package name inline. Examples are the OkGo singleton, HttpHeaders, HttpLoggingInterceptor, CookieJarImpl, SPCookieStore, CacheMode, and the request classes. These long qualified names make the initialization code and the request-building code hard to read and noisy to review. It also clashes with the file-header imports used everywhere else. I want these usages to read like normal Java, with the library types imported at the top and referred to by simple name. Runtime behaviour must stay exactly as it is today.

Right now `initHttp` builds the common headers, the logging interceptor, the cookie jar and the OkGo singleton configuration using fully qualified names like `com.lzy.okgo.model.HttpHeaders` and `com.lzy.okgo.cache.CacheMode.NO_CACHE`. The same pattern appears where requests are built or cancelled: `PostRequest` in the voice search fragment, `GetRequest`/`PostRequest` in the base activity's update check, and `OkGo.getInstance().cancelTag(...)` and the `Request` type in the update dialog's `onStart` override. Nothing is functionally wrong. The qualified names are pure noise, and in `initHttp` they make one-line statements like the cookie jar setup hard to scan.

I'll add imports for `OkGo`, `CacheMode`, `CookieJarImpl`, `SPCookieStore`, `HttpLoggingInterceptor` and `HttpHeaders` in this file and swap each qualified reference for the simple name. The one place I need to be careful is naming collisions. The file already refers to `Level.OFF` for `loggingInterceptor.colorLevel`, and `Level` presumably comes from its own import (probably `java.util.logging.Level`). Importing `HttpLoggingInterceptor` does not bring its nested `Level` in as a bare name, so `HttpLoggingInterceptor.Level.NONE` stays qualified by its outer class and the two don't clash. The imports also have to avoid clashing with anything OkHttp exposes under the same simple name. `OkHttpClient` is already imported and nothing named `HttpHeaders` or `CacheMode` comes from OkHttp, but I should check the existing import list for any other `HttpLoggingInterceptor` (for example OkHttp's logging artifact) before adding ours. Otherwise the import is ambiguous.

I'm choosing explicit single-type imports over a wildcard `com.lzy.okgo.*` import. The OkGo types live in several subpackages, so a wildcard wouldn't cover them anyway, and single imports keep each dependency visible. I'm leaving all values alone: the header strings, the 60000 ms timeouts, `mCacheTime = -1L`, `mRetryCount = 1`, the null check on `mCommonHeaders`, and the `SignInterceptor` registration.

The other call sites get the same treatment, so the codebase is consistent: the fragment, the base activity, and the update dialog, which also needs `com.lzy.okgo.request.base.Request` imported for its `onStart` signature. A few more files probably still hold qualified names and should be checked. There is no behaviour to test beyond compilation. A quick sanity check would be that requests still carry the common `User-Agent` and `Content-Type` headers, and that `cancelTag` still cancels tagged downloads.